Clean up the crab claw right-click procedure for readability. The cooldown code uses an unclear underscore-prefixed pattern variable and a redundant cast on a literal. Tidy it so it reads like normal Java, with no change in behaviour.

In the crab claw right-click procedure, the reach target scale is doubled. Then, if the entity is a Player, a cooldown of 1500 is added on the held item. After 1000 server ticks the reach is halved. The player check binds a pattern variable named _player and casts the literal 1500 to int. The underscore name is unclear and the cast adds nothing, since 1500 is already an int. The crab spawn procedure is getting the same cleanup, renaming _datEntSetS to crab, so I'm using the same naming style here: the variable becomes player.

This is purely cosmetic. The instanceof check, the item the cooldown goes on and the duration all stay exactly as they are. The reach doubling and the delayed halving are left untouched, because changing that logic is out of scope. A test only needs to confirm that using the claw as a player still applies the 1500 cooldown to that item, and that a non-player entity gets no cooldown.